The setup wizard's welcome screen still relies on the old application manager class to uninstall packages and on ActivityManager.removeTask to clear a finished task from history. That call is not part of the public SDK, so the screen does not build or run cleanly against current Android. Uninstalling and task clearing should keep working the same way, using supported APIs.

Today deletePackage builds an ApplicationManager from the activity and uninstalls through it. The task-cleanup loop compares each running task with the class name it is looking for. When that task has running activities, it calls actvtyManager.removeTask(task.id, 0) and stores the returned value in result. removeTask is a hidden platform method, so the code depends on an API apps cannot count on. The package helper the rest of the code is moving to lives in the packagecontroller package as PackageController. I switch the import and the construction to it and keep the surrounding try blocks and null check unchanged. I still need to confirm that its uninstall method takes the same arguments.

To remove the task I go through getAppTasks(), find the AppTask whose getTaskInfo().taskId equals task.id, call finishAndRemoveTask(), and set result to true. There is one catch: getAppTasks only returns this app's own tasks. If the matching task belongs to another app, nothing happens and result keeps its earlier value. The "Removed task" log line is still written anyway. getTaskInfo may also throw if the task disappears during the loop, which probably needs a guard. A test should set up a matching task with numRunning above zero and check that it is removed and result becomes true. It should also check that a task with no running activities is left alone.